Volley requests across the app are built with a bare `1` for the HTTP method and a literal `1.0f` backoff multiplier, including the message-send request. Readers have to guess what these numbers mean. Each call site should state its intent by name without changing behaviour.

The send listener builds a MessageSendRequest with method `1` and sets a DefaultRetryPolicy of 5000 ms, 0 retries and a `1.0f` multiplier. One other call site carries a comment saying method 1 means POST, which shows the meaning isn't obvious from the code. The same pattern repeats across login, registration, spin, balance/referral, message list and the transaction and withdraw fragments. So I'll fix every site in one pass, not only this listener.

I'll use Volley's own names, `Request.Method.POST` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, instead of local constants. A local constant would just duplicate the library. POST should equal 1. I believe the default multiplier is 1.0, so behaviour should stay identical, but I still need to confirm both values against the Volley version in use. With 0 retries the multiplier barely matters anyway. Each file needs the `Request` import. A test should pin that this request still goes out as POST with a 5000 ms timeout and no retries.